If someone submits the registration form and then leaves the register screen, for example by going back to login, before the server answers, the app crashes when the success response arrives. The account gets created anyway, so the app should still save the login and close the auth screen rather than crash.

In `doRegister`, the success listener calls `getActivity()` twice. It uses the first call to save the response and the second to finish the activity. Once the fragment has been detached, which happens when the user switches to login through the toolbar action, `getActivity()` returns null. The callback then fails even though the server has already created the account. I capture the hosting activity in a final local right before `dialog.show()`. That way the listener saves and finishes with a reference that still points at the live activity, so the user ends up logged in.

The other way would be to check for null and drop the response. That would silently lose a registration that already happened, so I don't want it. Capturing the activity is better. The error branch still calls `Snackbar.make` on `emailTextInputLayout`, and I probably need to check that it behaves after detach.

The login and QQ flows in `LoginFragment` have the same pattern, so I'm changing them the same way. A test should tap register, switch to login before the response arrives, and then check that the auth activity finishes and the new profile is saved.